The failover tests in AtomRepositoryTest and AtomManagerTest each build by hand a base URL that nothing listens on, then hand-write the saved API URL JSON. The copies are already starting to drift. One shared way to get an unreachable base URL and point the saved API URLs at it would keep those tests short and consistent.

Right now `failsOverToTheSecondaryBaseUrlWhenThePrimaryDoesNotAnswer` opens a `ServerSocket` on port 0 and keeps its port. It closes the socket and builds an `http://127.0.0.1:<port>/` string. Then it splices that and `server.baseUrl()` into a JSON literal for `ApiUrls.setInstance`. The manager test does the same thing with both URLs dead. `AndroidHost` already seeds `ApiUrls` from the served body, so it is the natural home for two small helpers. One returns a dead local base URL. The other saves `ApiUrls` with a given primary and secondary base URL and the built-in paths. It uses the Robolectric application rather than taking `app` as a parameter.

Once the tests call these helpers, the `ServerSocket` import goes away in both tests, and the `ApiUrls` import goes away in the manager test. The port is free only at the moment the socket closes, so another process could grab it. That is the same small risk as today. The repository test should still check that the channels come back through the secondary URL after the primary refuses the connection.